Several identifiers in the option-editor code are misspelled. OptionFileBuilder's createOptionFile overloads take a parameter named "createOverideFile", and a comment there says "overide". Similar slips appear elsewhere, such as "Encripted", "Metching", "RegExpession" and "TobeCheck". These names make the code harder to read and search, and they look careless to anyone maintaining it. The wanted outcome is that these names and comments use correct English spelling throughout, with no change in behavior and no change to any public signature apart from parameter names.

In OptionFileBuilder, both createOptionFile overloads take a boolean named createOverideFile. The first overload uses it in three places. It passes the flag to the OptionFile constructor. It uses it to skip options whose scope is Option.GLOBAL_OPTION. It uses it, together with supportInheritance, to attach the global value from aDefinition.getGlobalValue. The second overload only forwards the flag to the first and then applies fileContents when that is non-null. An inline comment in the first overload also says "overide".

The fix is a plain rename to createOverrideFile at every use, plus correcting the comment. Java parameter names are not part of a method's binary signature, so callers are unaffected. I keep the method names, argument order and logic exactly as they are. The same kind of cleanup is going into other classes at the same time: ivEncriptedData becomes ivEncryptedData, ivMetchingMethodName becomes ivMatchingMethodName, ivRegExpession becomes ivRegExpression, and instanceNameTobeCheck becomes instanceNameToBeChecked. Those are private fields or locals, so the renames stay inside their classes. I also need to check whether OptionFile's own constructor parameter or fields carry the same misspelling, since it probably mirrors this one.

The only risk is missing one occurrence, which the compiler catches for identifiers but not for comments. Afterwards I grep for "Overide", "Encript" and "Metch" to confirm none remain. Behavior should not change, so existing tests are enough. It is still worth pinning down that an override file excludes global options and picks up inherited global values, while a non-override file keeps every option.